The change-user-status view model no longer fits the status screen's view-model contract or the renamed dependencies around it, so it does not build. The screen now saves through a save-status call, reloads through a retry call, and observes one event for a failed save (carrying the raw error) and one for a successfully changed status. The resume, autoresponse, analytics, status and profile collaborators have also been renamed or reshaped. Bring the view model in line so the screen works again with unchanged behaviour. While there, stop re-reading the profile for every status compared during loading.

Right now ChangeUserStatusViewModelImpl overrides onSaveClick and loadData, and it exposes showSuccessDisableAutoresponse and successChangeStatusEvent as interface overrides. A failed save goes to errorData after ApiErrorParser.parse. Analytics go through getAnalyticsTracker().track, and the status use case is called through changeUserStatus. The autoresponse source is refreshed with sourceRepository.updateSource(). None of this matches the contract the screen now uses, which lives in statusmodel.ChangeUserStatusViewModel. That contract wants saveUserStatus, retry, messageEvent() returning LiveData<Throwable>, statusResultEvent() returning LiveData<UserStatusItemData>, and state. The collaborators come from different packages under different names: ResumeListProvider, AutoresponseNotifier, and the UiState class spelled ChangeUserStatusUIState. I'll alias these imports to the names the file already uses so the body changes as little as possible.

For the save error I'll keep a private SingleLiveEvent<Throwable> and expose it through messageEvent(), setting its value inside the existing uiJob. The contract carries a Throwable, so the ApiErrorParser call probably belongs wherever the screen turns the error into text. I'll leave isError alone and clear isLoading, which is what the KDoc promises. The doc then has to name messageEvent instead of errorData. successChangeStatusEvent stays public but loses override, and statusResultEvent() returns it. Since it is posted from the IO block, send becomes postValue. That call still comes before autoresponseInteractor.await(), so a failure in the refresh or the scenarios still lets the new status go out. loadData becomes private and retry() delegates to it, so retry keeps resetting isError and setting isLoading.

The call sites also need updates. The use case is now invoked as an operator, the resume source is resumeSource, and AutoresponseResumeData's field is isAutoresponseEnabled, the same rename the UpdateAutoresponseByUserStatusScenario needs. Statuses come from statusesRepository.source.getUserStatuses(), and the description comes from the entry's titles instead of descriptions. Analytics go to analyticsTracker.logEvent with the same page name, event and merged args. The enum values are now AUTORESPONSE_ENABLE, AUTORESPONSE_DISABLE and AUTORESPOSNE_REENABLE. The misspelling is in the enum itself, so I reference it as it is. Mapping keeps the same order: the first calls tryEnableAutoresponse, the second tryDisableAutoresponse with onSuccessDisable, the third tryReEnableAutoresponse. The comments there follow the new names. The else branch's comment now says onError closes the screen. The close() comment should describe what the message id stands for, not call it a generic resource id.

The profile read is the one behavioural cleanup. Today the firstOrNull predicate calls profileSource.getProfileHolder().getProfile() once per status compared. I'll read profileRepository.getVacancyProfile().await().userStatus?.id once, before the search, and compare against that. oldStatus is still null when the profile has no status or the id isn't in the list. One difference is that an empty status list used to skip the profile read entirely and now it always happens. A profile failure in that case now goes to onStatusesLoadError. Both paths stay inside ioJobWithErrorHandler, so the error handling is the same.

I don't want to restructure the autoresponse branching or move error parsing into the view model, even though errorData is right there from the base class. The screen's contract asks for Throwable, and reshaping the scenarios would go beyond fitting the new interfaces. The comment that the resumeId is shadowed and that a null resume id becomes 0 still holds.

Tests should cover several things. Loading reads the profile exactly once whatever the number of statuses, and it picks the matching old status or null. A save failure emits the same throwable on messageEvent, clears isLoading and leaves isError alone. A successful change shows up on statusResultEvent even when autoresponseInteractor.await() throws. Each of the three actions reaches the right tryXxx call, and any other action goes to onError. Retry also needs a test that it resets isError and reloads.